Callers of the path and polyline distance accessors have to write an explicit (Float) cast on every element they read from getDistances(). The casts are noise and hide the element type. Distance values should come back already typed as Float, so callers read them directly.

Today PathSimplifier and PolylinePointIterator cast each element of getDistances() to Float. In PathSimplifier this happens for the entry at index 0 and for index i inside the subdivide loop. In PolylinePointIterator it happens for value1 and value2. The casts suggest that getDistances() currently returns a raw or untyped collection. The real fix is probably to give that accessor a Float-typed generic return on the path and clipped-polyline types. After that the casts are redundant and I can remove them at each call site.

I prefer typing the accessor over adding a typed helper next to it. A typed accessor lets the compiler check every caller, while a helper would leave the untyped method in place. I still need to check any other callers of getDistances() and the places that fill the list, so that only Float values go in. A compile of every caller is the main check. A test should confirm that the distances read back equal the ones stored, including null handling when hasDistances is false.